The remote program pops up fault windows built from its own machine's fault folder, which is not the unit's, so faults should appear only on the front panel. Also, the toolbar patch meter does not show a level the same way the input meters do.

Today the program starts a 2000 ms Timer that calls checkFaults on every instance. That includes the remote one, even though the code already separates the two with isRemote, as it does for initLockedMode. On a remote machine the fault folder belongs to that PC, not the unit, so any fault window it opens there is wrong. The simplest fix is to start the timer only when !isRemote, matching the lock-screen handling, and leave checkFaults itself untouched. A test should start a remote instance first, write a fault file, then start a front-panel instance. It should check that only the front panel gets a faultwin, and it should close the keyboard the front panel opens.

The patch meter is created by createMeter with 150, 1120, 30. I am changing these to 240, 1000, 30, which I read as a wider meter placed further left. I also move the patch_send dropdown from x 960 to 820 so the two still fit side by side. The test should paint the meter at 0.5 and check that the lit fraction matches an input meter's within a small tolerance. It should not rely on pixel positions beyond that.